The login cleanup code that removes cached downloads for courses the user no longer has uses an unclear local name, `courseZj`, for the query result. Readers cannot tell what that list holds. The name should say what the list contains, and behaviour must stay the same.

After login, this block builds a string of "?" placeholders, one per course ID in `courseIdArgs`. It then calls `queryDownloadCourseSql` with "where COURSE_ID not in(...)" to get the `DownloadCourseEntity` rows that belong to courses outside that set. For each row it reads the vid, deletes the entity through `courseDao`, and clears the Polyv download by vid and bitrate. The logic works. The trouble is that the result is called `courseZj`, an abbreviation whose meaning is unclear. The name hides the fact that these are downloaded videos from other courses that are about to be purged.

I am renaming it to `otherCourseVideos` everywhere it is used: the null and size guard, the loop bound, and the `get(j)` call. I am not restructuring the loop, because that would mix a behaviour change into what should be a rename. The SQL fragment, the placeholder building and the deletion order all stay the same. Since behaviour does not change, the check that matters is that a test still confirms downloads for courses missing from the ID list are deleted and cleared, and that downloads for listed courses survive.